The bytecode builder's tests only check that a generated method with branches loads and verifies. Several behaviours that generated code relies on have no coverage: comparing two objects should use value equality rather than identity, long arithmetic should keep full 64-bit precision, a byte argument should turn into its decimal text, a switch with no default should fall through to a following statement, and a void return inside a try should still run the finally block. I want tests that pin these down so a regression in any of them fails loudly.

Right now the test class declares one small interface with an `of(int score, long bonus)` method and one test that builds an implementation with `BClass`, adds branches, and checks the results. Its comment says `BClass` writes no stack maps, so the test mostly shows that branching code still verifies on this JDK. Nothing checks how typed operations are generated, and no test uses a switch or a try/finally. I am only adding tests, so I am not assuming anything is broken. The goal is to record the expected behaviour.

I will group the checks into two tests, each with its own small interface implemented by a generated class. One covers value handling: `same(String, String)`, `sum(long, long)` and `text(byte)`. The other covers control flow: `pick(int)` and `touch(int[])`. Each generated class gets its own name suffix so the two tests cannot clash when defining classes. I build them with the existing DSL (`STMTS`, `IF`/`THEN`/`ELSE`, `SWITCH`/`CASE`, `TRY`/`FINALLY`, `ARG`, `equal_to`, `add`, `to_string`, `item(..).assign`) instead of adding helpers.

The inputs have to be picked so a wrong implementation gives a visibly wrong answer. For equality I pass "ab" and `new String("ab")`, which are different objects, so a reference comparison would return false. I also check "ab" against "ac" to rule out an always-true result. For long addition I use `Long.MAX_VALUE - 1` plus 1, because any narrowing to int would change the result. For the byte I expect "7", which would fail if the value were treated as a char. For the switch I list the cases out of order (3 before 1) with no default, put a `RETURN(0)` after it, and check 3, 1 and the unmatched value 2. That value must reach the trailing return, so the method has to be well formed with no default branch.

A void method cannot report back through its return value, so `touch` writes 5 into the first slot of an array argument inside the finally block. The try body is a plain `RETURN()`. The test checks that the call returns normally and that `box[0]` is 5, which shows the finally block ran on the return path. The assertion imports (`assertTrue`, `assertFalse`, `assertEquals`) and the DSL statics probably already exist or need checking at the top of the file.